The authorization parameter that the Backend attaches to requests is still built from the old in-app login model. Login data now comes from the shared auth2 module. The Backend should build this parameter from that model, so the JSON it sends matches what the new login flow produces.

Today the Backend wraps session.getAuthorization() in a LoginResponse from de.rendavia.mticket.model.login. It serializes that with GsonUtils.getGson() and Base64-encodes the result as a query parameter. The comment states the intent: the JSON should have the same shape as a login reply. Login replies are moving to auth2.LoginResponse, and that class exposes the authorizations through setAuthorizationTypes instead of setAuthorizations. Keeping the old class would mean a second definition of the login response shape that can drift away from the real one. So I switch the import and the setter and leave the Base64 and appendQueryParameter handling alone.

I still need to check that session.getAuthorization() returns the type the new setter expects. I also need to check what JSON field name the new class serializes under, because the server may expect the old key. Other uses of the old LoginResponse probably need the same migration. A test should serialize a session's authorization and assert the decoded JSON matches a genuine auth2 login reply.